Three Robolectric test classes each repeat the same steps to drive the searchable picker: type text, check that exactly one row matches, tap it, then let the looper idle. These copies drift apart, since only one of them checks that the dialog exists. The steps should be written once and shared, with identical checks everywhere.

In UrbanPricesTest, after clicking txtv_datphinn_tenduong, the test fetches the latest AlertDialog through ShadowAlertDialog and asserts it is not null. It then sets "Duy Tân" into the dialog's EditText, finds the ListView, asserts one adapter item, taps row 0, idles, and finally asserts the picker is no longer showing. AgriculturalPricesTest and RuralAndAreaPricesTest run the same sequence with different search text, but they skip the not-null check and the final isShowing check. Helpers already has find, tapRow and idle, so it is the natural place for a method that takes the typed text, performs these steps, and returns the dialog.

The method needs to return the picker because the urban test still checks isShowing on it afterwards. The other two tests can ignore the return value. Once the sequence is in Helpers, the not-null check applies to every caller. After the move, assertNotNull is no longer used in this file, so its import goes. AlertDialog, EditText, ListView and ShadowAlertDialog imports probably need checking for the same reason. The other tests drop their AlertDialog and ShadowAlertDialog imports, and Helpers gains the imports it now needs. The selected-text assertions remain unchanged and continue to pin down the behavior.